Three things in the nav tab layout misbehave. The selected text colour attribute only takes effect on a tab's text the first time its text view is created. When a tab is reused or its text is set again, the colour can be lost or built from the wrong base. Refreshing tab layout params never treats icon-font tabs as icon-font tabs. The configured width and height for the tab point bitmap are ignored, so it draws at its natural size. All three should follow their configuration.

In the tab view's text branch, the selected/unselected colour state list is built only inside the block that creates a new text view. On any later pass that reuses the existing text view, it is not rebuilt. It is also built from getCurrentTextColor(), which reflects the view's current state, so it could pick up the selected colour as the base. I'll apply the colour after setText on every pass, whether the view is new or reused. The base will be textView.getTextColors().getDefaultColor(), which is the unselected default whatever state the view is in. That also means repeated calls don't stack one state list on another.

The loop that reapplies layout params over tabStrip's children passes child instanceof IconFontTextView into updateTabLayoutParams. The children of the strip are probably TabView containers, though, so that check probably never matches. The tab view already carries an iconFont flag, so I'll check child instanceof TabView && ((TabView) child).iconFont. A plain instanceof TabView would be wrong, because it would mark text tabs as icon tabs too.

For the point bitmap, tabPointBmpWidth and tabPointBmpHeight are written into BitmapFactory.Options.outWidth/outHeight. Those fields are outputs of decoding, not requests, so no scaling happens. I'll decode normally and then, if the decode returns non-null and both sizes are positive, replace the bitmap with Bitmap.createScaledBitmap(..., true). The null guard matters because a bad resource can fail to decode. I should probably check whether anything recycles the intermediate bitmap.

Tests should cover three things. A reused tab should still show the selected colour when selected and the default colour otherwise. Icon-font tabs should get icon-font layout params after a refresh. The point bitmap's dimensions should equal the configured values when both are positive, and stay at the natural size otherwise.